Pay-related log messages currently go out under the generic "dsw_pay" tag. Filtering logs to follow the Google payment flow is therefore awkward. All pay logging should use the "dsw_google_pay" tag instead, so that Google Play billing logs are easy to isolate when debugging purchases.

Right now BasePayManager logs under the tag "dsw_pay" in two places. One is the warning "pay config not found", emitted when the PAY_CONFIG list is missing. The other is the error logged when tracking iap_purchase_success throws. PaymentService.startPay uses the same tag when no pay adapter is registered. The wanted tag is "dsw_google_pay", so all three call sites change to that string. The message text, log levels and control flow stay exactly as they are.

I could pull the tag into a shared constant. The code today repeats the literal at each call site, though, and the smallest consistent fix is to update every occurrence. I still need to search the rest of the project for any leftover "dsw_pay" literals, so that pay logs don't end up split across two tags. There is no behaviour to test beyond checking that the emitted tag is the new one, and a quick log filter check covers that.